The playback bar view and its sibling player controls (the play, previous/next and fullscreen buttons) use meaningless parameter and local names like n, n2, f, f2 and bl. In PlaybackBar, for example, onSizeChanged takes (n, n2, n3, n4), setDuration takes f, and setProgress takes (f, f2). Readers have to work out from context which argument is the width, which is the height, and which progress value is primary. The code should read clearly and match Android's own naming conventions, with no change in behaviour, so that later work on these views is easier and less error-prone.

PlaybackBar overrides onSizeChanged with four anonymous ints. It builds barRect as the middle third of the height, running from (float)n2 / 3 down to n2 minus that, across the full width n, and then calls updateScale. setDuration stores f and rescales. setPrimaryProgress and setSecondaryProgress each size a segment view to Math.round(scale * f) wide and the bar's height tall, then invalidate it. setProgress forwards f and f2 to those two setters. The inner SegmentView constructor passes an unnamed int n up to super. Nothing here is wrong at runtime. The problem is that the names give no hint of meaning, and the comment in setPrimaryProgress even has to say "scale times f".

I'll rename to the platform conventions: w, h, oldw, oldh for onSizeChanged, and defStyleAttr for the three-argument constructor. For the setters, duration is a natural name because it matches the field it assigns, and the explicit this. keeps the assignment unambiguous. For the progress values I prefer time over progress, since the argument is a time that gets multiplied by scale, not a fraction. setProgress then takes primaryTime and secondaryTime. I'll update the setPrimaryProgress comment so it no longer refers to f. I'm not touching the arithmetic, the casts, or the call order. Keeping the expressions character-for-character identical apart from names is what makes this a safe pure rename.

The same treatment applies to FullscreenButton, PlayButton and PrevNextButton. Their constructors, onSizeChanged, setters like setShowPause, setDirectionTurnedIn and setEnabled, and locals in onDraw (width, barWidth, angle) get the same kind of renames, so the naming is consistent across the player controls. Because only parameter and local names change, public signatures are the same to callers and no call sites need updating. For testing, the existing behaviour is what to pin down. barRect for a 30 px tall bar should span 10 to 20, and segment widths should equal the rounded scale times the time. Both should be unchanged after the rename.